On the TV cast screen, picking the video option does nothing. Image casting opens its screen, but video falls through to a no-op both when a media type was already chosen and when the user taps the video tile, and the permission path for video also goes nowhere. Users should reach the video casting screen from this view, since video casting is a core feature.

In TVCastView, the `when (mediaType)` branch and the `when (clickedType)` branch both map `MediaType.VIDEO` to `Unit`. The navigation call to `LanraVoScreen` and its import are only comments that say the screen is "not in the build yet". `RequestVideoPermission` does the same, and the nav graph leaves `LanraVoScreen` out of its destination list. The cause is simply that the video screen was never wired in. That screen's content classes, `LanraVoContentLambda` and `LanraVoBodyLambda`, use an unclear state holder type and function types that don't compile cleanly. So they need fixing too: a `ModalBottomSheetState`, plain `operator fun invoke`, `uiState.value`, and `PlaybackControls` parameter names that match.

I'm restoring the real import and calling `navigator.navigate(LanraVoScreen)` in both VIDEO branches of TVCastView and in `RequestVideoPermission`, and registering the screen in `NavGraphs`. I'm not adding some new routing indirection. Audio stays a no-op because `SelraRioScreen` still isn't ready, and `null` keeps doing nothing. A test should check that selecting or tapping VIDEO navigates to `LanraVoScreen` once and that IMAGE still goes to `ImageLocalCastDestination`.